The chart-sheet printing path still refers to the old chart control type. Since `Sheet.getChartSheetFcChartImpl()` now gives back the spreadsheet-level chart shape type, this code no longer compiles. It should build against the new type, and chart sheets should print as before.

In `ViewPrinter`, when a sheet reports `isChartSheet()`, the code takes the chart from `sheet.getChartSheetFcChartImpl()` and stores it in a `ChartControl` from `com.mirafen.ss`. Only if that value is non-null does the sheet add pages. The chart types are being consolidated, and `View` already holds chart handles as `com.mirafen.spreadsheet.ChartShape` where it used to hold `ChartObject.API`. So the getter probably returns `ChartShape` now, and I still need to confirm that in `Sheet`. The local variable and its import have to follow. The smallest fix is to change the declared type and the import. A cast back to the old type would hide the mismatch and could fail at runtime.

The null check stays exactly as it is, so a chart sheet with no chart still adds no pages. Whatever this code calls on `chart` further down has to exist on `ChartShape` with the same meaning, and I need to check each of those calls. A test should print a chart sheet that has a chart and one that has none, and confirm the page count in both cases.